The list tests reach rows through the RecyclerView's children and assume every row has a view. Under the test runner the list is often not laid out with real size, so some rows get no view. A lookup then returns null and the test fails on a null pointer instead of on a real assertion. I want the tests to reach any row of the short fixture lists reliably, for reading text, pressing buttons and picking from the number dialog. That way a failure points at app behaviour, not at layout timing.

Right now `rowText`, `phone` and the dialog-picking helper each call `idle()` and then `list.getChildAt(position)`. A RecyclerView only creates child views for rows that fit inside its measured bounds. In a Robolectric activity the list may be measured small or not at all, so rows past the first few, or every row, have no child. `getChildAt` then hands back null. Subclasses such as `MoreListsTest` also call `list.getChildAt(n)` directly to press the map and call buttons or open a grid item, so they hit the same problem.

I'll put the lookup in one base helper. It idles, then measures the list at exactly 480 by 1600 and lays it out at those bounds before returning the child at the position. Every caller, including the subclass tests, goes through it. An alternative is to scroll to the position or use `findViewHolderForAdapterPosition`. Scrolling breaks the simple rule that child index equals adapter position, and the view-holder route still depends on layout having happened. A forced tall layout keeps index and position the same for these small fixture lists. It also works for the grid, as long as every row fits. The limit is that a list taller than 1600 pixels would still miss rows, which is acceptable for the current data.

While I'm in here, `go` and `current` should use the shared `navController(activity)` accessor instead of calling `Navigation.findNavController` themselves. I should check that the accessor behaves the same way in the base class. The tests should pin down exact row text at several positions, clicks on a row's map and call buttons, grid item clicks, and picking a number in the dialog and seeing the dialog close.